The sprite-handling code uses inconsistent names for the same operations. Some code says setAction, setAnimation, draw and animate. Other code uses different words for changing a sequence, painting and advancing a frame. The global frame counter also has a name that doesn't match the rest. All of this makes the game objects hard to read and cross-reference. The boss and enemy classes should use one consistent sprite and frame-counter vocabulary, and their behaviour should stay exactly as it is.

Boss3 currently builds its sprite from the N3 path and image. It selects sequence 17 with setAction, switches to 19 on command 0, and draws twice per paint, at the position and again 40 px right and 25 px up. It steps the animation with animate() after setPosition and fires two spark effects every 8 frames using MathUtil.frameCount. Elsewhere the same concepts are spelled differently: Boss2 calls setAnimation on an AnimSprite, and Player2 extends Entity. The sprite API is being consolidated into a single Sprite class with setSequence, paint and nextFrame, and the counter is becoming MathUtil.frameCounter. Rather than keep aliases or wrappers for the old names, I'll rename every call site so there is one vocabulary. Enemy, Boss2, Player2 and other callers move in step with this file.

This is purely a rename, so nothing in Boss3 should behave differently. That means the same sequence indices 17 and 19, the same draw offsets, the same modulo-8 spark timing, and the same order of setPosition before advancing the frame. The renamed methods probably keep their old semantics, for example whether nextFrame wraps or clamps at the last frame. I still need to check that, because Enemy relies on getFrame() reaching getFrameCount() - 1 to remove itself. A quick check should confirm the project compiles with no remaining references to the old names. It should also confirm that a Boss3 driven for a fixed number of updates shows the same frame index and the same number of spark spawns as before.